The connectivity monitor can report a CONNECTING state even while the device still has a working network connection. Listeners then briefly see the app as offline or reconnecting when it isn't. The monitor should report CONNECTED whenever a network connection is actually present.

In the broadcast receiver, parseConnectivity turns the intent into a ConnectivityUpdate. The result is then corrected only when it is NO_INTERNET and ConnectivityUtils.hasNetworkConnection(context) still returns true. A CONNECTING result falls through unchanged. So a transitional intent, for example during a handover between networks, can make the monitor report CONNECTING even though a network is usable. The notify-on-change logic after it then passes that spurious state on.

I want to widen the override to any non-CONNECTED state rather than add CONNECTING as a second equality check. That way the rule reads as "if a network exists, we are connected," and it also covers any other state the enum has or may gain. I'll update the comment to match. A test should check that an intent parsed as CONNECTING or NO_INTERNET becomes CONNECTED while hasNetworkConnection is true. It should also check that both pass through unchanged when hasNetworkConnection is false.